The lidar screen's view model refers to its lifecycle live-data holders through an unclear short type name from androidx.lifecycle (`t`), with one-letter calls `m` and `j` to publish values. This is hard to read, and it does not line up with the public lifecycle API the rest of the project is moving to in the main, sanity-check and camera-settings view models. I want this view model to use the library's real, public names for the mutable holder and its set and post operations. Its behaviour must stay the same: the loading, success and error events for the lidar list and for loading a lidar dataset.

Right now LidarViewModel holds two mutable holders typed as `t`: a lazily created one for the list of LidarMeta, and `loadState` for loading a single dataset. The lazy initializer builds the holder and stores a loading event with `m`. It then calls fetchLidarList and returns the holder. The repository callbacks publish success or error with `j`, and loadLidar publishes a loading event with `j` before calling fetchLidarData. The behaviour is fine. The problem is that the names are unclear and do not match the public lifecycle API used elsewhere.

Context tells me how the calls map. `m` is used once, inside the lazy initializer, where a value has to be in place before the holder is returned. That is the synchronous `setValue`. `j` is used from the repository callbacks, which probably arrive off the main thread, so it is `postValue`. The companion view models follow the same split. SanityCheckViewModel sets its loading value synchronously in its lazy block and posts from the callbacks. CameraSettingsViewModel posts everything from an RxJava subscription on the io scheduler. So I rename the type to MutableLiveData, `m` to setValue, and `j` to postValue, and I keep each call site's threading exactly as it is.

I could tidy up by using setValue everywhere, or postValue everywhere, but I won't. setValue in a socket callback would probably throw off the main thread. postValue in the lazy initializer would leave the holder briefly empty when it is first handed out, so an observer might not see the loading state first. The initializer comment also says the callbacks read the list through the lazy property and so must run only after the initializer returns. That ordering depends on the callbacks being asynchronous, and I shouldn't touch it here.

Some edge cases have to survive the change. The success callback publishes only when `result.getResult()` is a List, and other results are silently ignored. It also casts the elements to LidarMeta without a check. A SocketError with a null throwable gives an error event with a null message. The fetchLidarData success callback ignores the reply's content and always posts success with Unit. All of these stay untouched. Only names change.

The other places that mention `t` still need a look. The static accessor `access$getLoadState$p` is declared to return `t`, and `getMetasLiveData` casts the lazy value to `t` even though it now declares MutableLiveData. If those aren't updated too, the file probably won't compile once the import of `t` is gone. So I have to check them and any other leftover references before I'm done. The sibling view models are getting the same renaming, and anything that observes these holders through LiveData should not be affected.

A test should pin down the observable sequence, using an instant task executor so that posted values arrive synchronously. The first access to the metas holder should yield a loading event before any fetch result. A List result should produce a success event carrying that list, and a non-list result should produce nothing new. An error with a throwable should carry its message, and one without a throwable should carry a null message. loadLidar should emit loading and then either success with Unit or the matching error.